ShowActivity works, but several methods are cluttered with leftover noise that makes them harder to read and review. There are throwaway local copies of fields that are used only once, a value that is formatted and then immediately overwritten, a needless boxing call, a redundant cast, and a lambda that only forwards to a method. I want these methods reduced to their plain intent so the next real change here is easier to follow. The screen must behave exactly as it does now: the story and highlight lists, the time-ago labels, the download progress counter and the dialogs.

Reading through ShowActivity, the logic is sound, but much of the text is indirection. The download callback copies `progressDialog` into a local `progressStoryDialog` for the null and showing check, then calls `dismiss()` on the field anyway. `downloadStories` copies `this.stories` into `arrayList` and iterates that. It also captures `this` as `activity` just to write `(obj, i) -> activity.onDownloadFinished(obj, i)`. `loadStories` and `loadHighlights` build an adapter into a local, assign it to `storyAdapter` or `highlightAdapter`, and then pass the local to `setAdapter`. None of these aliases adds anything.

Some smaller oddities make it worse. The age calculation wraps `Long.parseLong(takenAt)` in `Long.valueOf(...)`, which boxes the value and then unboxes it for the subtraction. `hoursText` is first formatted with `"%.2f"` and then overwritten with `"%.0f"`, so the first format is dead work. Both `fetchUserStories` and `fetchHighlights` cast `this` to `ResponseHandler.ResponseListener`, even though the class already implements that interface. `updateProgress` puts parentheses around a lone `count`.

My plan is to strip each of these in place and keep every method's structure. I keep the indexed loop in `downloadStories` and only point it at `stories` directly. An enhanced for loop would read a little better, but it goes beyond simply removing an alias, and the AD_ID filter reads fine either way. The forwarding lambda becomes the method reference `this::onDownloadFinished`. Each adapter is assigned straight to its field, and that field is what gets passed to the RecyclerView, so the field and the view still hold the same instance. I deliberately leave the time-ago thresholds, the rounding, the dialog flow and the request codes 1 and 2 untouched.

A few points need checking. Dropping the cast on `this` is only harmless if `ResponseHandler` has no overloaded constructor that the bare `this` would make ambiguous. I need to look at its constructors and make sure it still compiles. The method reference has to match the callback interface `MediaDownloadTask` expects. The existing lambda takes two arguments and passes them straight through, so it probably fits, but the compiler will confirm. The dialog check now reads the `progressDialog` field twice rather than through a local. The old code already called `dismiss()` on the field, so nothing new is exposed there as long as the field is not reassigned in between, and I should verify that. `Long.parseLong` still throws on a bad `takenAt` exactly as before, so the surrounding error handling sees the same exception.

Nothing outside this file should need to change, since no signatures move and nothing new is introduced. The only other code I need to read is `ResponseHandler` and the `MediaDownloadTask` callback type, to make the cast and method-reference removals compile cleanly.

Because the intent is zero behavior change, any test should pin down the observable results. The age labels should match the documented examples: 9000 seconds shows "3 hours ago" because `%.0f` rounds, 300 seconds shows "5 minutes ago", and 120 seconds or less shows "few moments ago". The progress dialog should start at "0/n", where n counts only non-AD_ID items, and advance as `count + "/" + n`. After loading, `storyAdapter` and `highlightAdapter` should be the same instances the RecyclerViews hold, and an empty highlight tray should still leave no adapter set.